Most request methods in the lecture API model build their RxJava chains with short, opaque method names such as `h`, `n0`, `X`, `J` and `Q`. No one can tell from these names which operator each call is. That makes the file hard to read, review and change safely, and it probably will not build against the standard RxJava API that the rest of the project is moving to. Each chain should use the library's real operator names. Every request must keep its current behaviour: threading, retry, delay, mapping, skip-count updates, and the same success and error callbacks.

Nearly every public method here follows one pattern. It calls a method on `aLectureService`, sometimes adds one or two steps, then calls `.h(RxUtils.io_main())`, then `.n0(listener::loadSuccess, getErrorAction(context, listener))`. The result goes to `listener.addDispose`. A few methods also pass their response through a pure function with `.X(...)`: `getLivePptList` uses `buildLivePptList`, `getPlaybackResponse` uses `buildPlaybackPpts`, and the member list and search paths use `excludeHost` and `excludeHostWithTerm`. The cached-user lookup expands a response into its list with `.J(lec -> Observable.Q(lec.list))`. The names say nothing, so a reader has to work out from the arguments what each step does.

The call sites are enough to map each name to an operator. `h` takes the transformer from `RxUtils.io_main()`, so it is `compose`. `n0` takes a success consumer and an error consumer, and its result is treated as a disposable, so it is `subscribe`. `X` takes a function that returns a plain value, so it is `map`. `J` takes a lambda that returns an Observable, so it is `flatMap`. `Q` builds an Observable from a list, so it is `fromIterable`. The surrounding files get the same treatment: the PPT activity moves to `compose`, `subscribe`, `timer`, `observeOn` and EventBus `register`, `post` and `unregister`, and the contact model moves to `flatMap`, `map`, `subscribeOn` and `onErrorResumeNext`. This file should match them.

I am keeping this to a one-for-one rename. A shared helper that wraps the compose-then-subscribe tail is tempting, because the tail repeats dozens of times. But it would change the shape of every method and mix restructuring into what should be a mechanical, reviewable step. Each method keeps its own chain and its own call to `getErrorAction(context, listener)`, and the order of steps stays the same. For example, `.x(this::updatePageSkip)` and `.x(this::updateMemberSkip)` still run before the scheduler transformer, and `.x(this::updateSearchSkip)` still ends the chain that `searchMembers` returns.

Several other short names stay for now. These are `h0` in `getUserInfo`, `p(delayMs, TimeUnit.MILLISECONDS)` in `endLecture` and `pauseLecture`, `x`, and the `i`/`H`/`e`/`I`/`n` steps in the cached-user chain. `h0` takes a `RetryWithDelay(3, 10000)`, and `RetryWithDelay` implements the function that `retryWhen` expects, so `h0` is probably `retryWhen`. `p` with a time unit is probably `delay`. I won't rename any of these until I have checked each one, because a wrong guess there would change timing or retry behaviour. The comments about `delayMs` being milliseconds stay true. I still need to check that the `RetryWithDelay` import in this file resolves to the class under `com.avoscloud.leanchatlib.rxobject`.

This file has to keep the same contract as its callers. The `isMapper` rule must hold: when it is true the host is excluded, and when it is false the server list goes through unchanged with the host included. The comment about two quick `listQuestions` calls sending the same offset describes behaviour I am not touching. The type parameters on each `RequestInf` also stay the same, so presenters calling these methods need no edits.

A compile of the module is the first check. After that, a small test with a stubbed `aLectureService` that returns `Observable.just(...)` should run with immediate schedulers plugged in. It should assert that `loadSuccess` receives the mapped value for `getLivePptList` and `getPlaybackResponse`. It should check that `listMembers` with `isMapper` true drops the host and with false keeps it, and that the skip counters update once per response. It should also check that a failing observable reaches the error action rather than `loadSuccess`.